In PostVerticalVideoHolder's partial-bind path, the first payload is read into a local variable with the unclear one-letter name `o`, and that name is then compared against the 100/101/102 codes. Rename it descriptively so the dispatch reads clearly, with no change in behaviour.

When a partial update arrives, the holder casts the first entry of payloads to an int and stores it in `o`. It then branches on that value. 100 calls bindDetailData, 101 calls bindShortVideoBindData, and 102 reads the CityPostBean from newsItemBean. The name `o` says nothing, and it looks like a generic Object, which hides that it holds the payload code. I am renaming it to `payload` in the declaration and in all three comparisons. This is a pure rename.

I am leaving the cast, the 100/101/102 values and the branch order exactly as they are. I am not turning the codes into named constants or a switch, because that would go beyond a naming fix. The existing comments about Integer-only payloads and the possible null CityPostBean for 102 still apply unchanged. No other code refers to this local. A test only needs to confirm that each code still calls the same bind method as before.